In the Amazon purchasing listener, the log messages for the FAILED and NOT_SUPPORTED outcomes of the purchase-updates callback say "onProductDataResponse", which sends anyone reading logs to the wrong callback. The class comment also misspells "Purchasing". Logs should name the callback that actually ran.

Inside AmazonPurchasingListener, the switch that handles the purchase-updates response logs "onProductDataResponse: failed, should retry request" for FAILED and "onProductDataResponse: NOT_SUPPORTED, should retry request" for NOT_SUPPORTED. The text was probably copied from the product-data handler and never adjusted. As a result, a failed purchase-updates request looks like a product-data failure in logcat. The fix is to change the prefix to "onPurchaseUpdatesResponse" and keep the rest of each message the same. While I'm in the file, I'll also correct "Puchasing" to "Purchasing" in the class Javadoc.

Behaviour stays the same apart from the log text. The TAG constant and the break structure are unchanged. I'll check the real product-data handler's messages to confirm they still say onProductDataResponse. A related cleanup moves AmazonIapHelper from the literal "AmazonIAPManager" tag to its TAG constant. None of this calls for a test beyond reading the log output.